The restart lambda in CustomTextViewComponent is typed against the opaque y0.l_2 instead of the Compose Composer. This makes it hard to read, and it does not line up with code that already passes androidx.compose.runtime.Composer around. It should use the real Compose types, so the composable's recomposition callback is typed plainly and consistently across the UI components.

Right now the local RestartLambda class in CustomTextViewComponent implements Function2<y0.l_2, Integer, Unit>. Its boxed invoke takes a y0.l_2 and forwards it with changed.intValue() to the primitive-int overload. The rest of this code base is moving to the readable Compose API. CircularImageView, CustomSnackBarViewKt, AppUpdateBarProceedLambda and TopAppBarActionsContent are switching their Function2/Function3 generics from y0.l_2 to androidx.compose.runtime.Composer, and from g2.g_2 to ComposeUiNode. That leaves this component as one of the odd ones out. The unclear name hides what the parameter is, and it also makes the generic signature disagree with callers that hold a Composer.

The fix is narrow. I change the Function2 type argument and the boxed invoke parameter to Composer and keep the super(2) arity, the forwarding and the returned Unit.INSTANCE. The int-taking overload that this bridge forwards to probably also needs its parameter typed as Composer so the call still resolves, so I need to check it. The capturedFitToWidth capture is unaffected. A test should confirm that recomposition through the restart path still invokes the composable with the same changed flags.